In the international city picker, switching to the A–Z tab before the full city list has loaded shows the wrong view, and the list never appears once the request finishes. The A–Z tab should show its index layout and fill it with the fetched cities when loading completes.

When the tab at position 1 is selected and mA_ZCityList is empty, the code only calls requestInternationCity(position). It does not switch views. The else branch, which runs when data is already cached, hides rv_city (and presumably shows indexableLayout). So on the first visit rv_city stays on screen. When the response arrives, the handler clears and refills mA_ZCityList but never gives the list to mAllCityAdapter, so the indexed layout would stay empty even if it were visible.

I'll do the visibility switch before the request, just as the cached branch does. Then, after the list is filled, I'll call mAllCityAdapter.setDatas(mA_ZCityList), but only when indexableLayout is visible. If the user has already moved to another tab, the data stays cached and the other branch handles it on the next visit. The binding sits inside the existing try, so a failure is still caught there. A test should select position 1 with no data, finish the request, and check that indexableLayout is visible and the adapter holds the loaded cities. It should also switch tabs before the response arrives and check that the adapter is not updated.